In AreaUtils, a couple of local variables have opaque names: `sss` holds the area JSON text read from raw resources, and `dc` holds the district list for the selected province and city. Rename them so readers can tell what each holds, with no change in behaviour.

In `loadJsonArea`, the string from `getFromRaw(this.mContext, R.raw.json_area)` is stored in `sss` and passed straight to `new JSONArray`. In the district-name lookup, `dc` holds the result of `getAllAreaByProvinceCityAreas(pCode, cityCode)`, and it is indexed with `message.getIndexDir()`. Neither name says what it holds. I'll rename them to `areaJson` and `districts`. Both are method-local with a single use each, so nothing outside these methods depends on them. This fits the same kind of clean-up of vague locals being done elsewhere in the project.

Renaming is the whole change. I am deliberately not touching the surrounding logic, such as the unchecked array indexing or the empty-city fallback to `R.string.please_select_district`, so the behaviour stays identical. No new test is needed. The existing behaviour should still hold: loading the area data and resolving a district name for a valid province, city and district index still return the same values, and the code still compiles.